The auto-charge card selection screen refers to its close icon, its close label and its "next" button text by raw integer literals, not by named resource references. Those numbers carry no meaning to a reader, and they silently point at the wrong resource or at nothing once the resource table is regenerated. The screen should refer to each resource by name, so the code is readable and the header and button keep showing the right icon and text as resources change. Sibling charge screens need the same treatment.

The composable that builds this screen passes 2131231097 as the header's icon, 2131887303 to `StringResources.stringResource` for the header's close label, and 2131887526 for the label of the `Buttons.actionButton` that moves to the next step. These are generated resource IDs written inline. Nothing ties them to the resources they are meant to be. Adding or removing any drawable or string can renumber the table and leave this screen showing some unrelated text or image, with no compiler error.

My plan is to replace each literal with its generated reference: `R.drawable.ic_close`, `R.string.common_close_label` and `R.string.auto_charge_card_select_next`. `R` lives under `jp.co.lanvelor.eltarex`, not in `app.charge.ui`, so the file needs an import for it. I considered keeping the numbers with a comment beside each one, but that is still fragile. A symbolic reference is checked at build time and follows renumbering for free. The same close icon and close label literals appear in sibling screens such as the Seven Bank ATM guidance and Bank Pay charge screens, so those should be converted in the same pass and stay consistent. The remaining header arguments, the change masks and the `!creditCardList.isEmpty()` enabled condition stay exactly as they are.

The main risk is mapping a number to the wrong name, so I want to check each one against the generated `R` before swapping it. A UI test should pin down three things: the header shows the close icon with the common close label as its description, the next button shows the expected label, and the button is disabled when the card list is empty.